Several midlet test classes each repeat their own "open the connection from the main menu and wait until connected" sequence, and the copies have drifted. One copy waits only for the connected ticker and not for the connect thread to finish. Tests should share one consistent definition of "connected" so they don't race the connecting thread.

Today SettingsJobsTest selects main menu entry 0, calls accessHandleMainMenu with SELECT_COMMAND, then waits until connectThread is no longer alive and the robot menu's ticker is the connected ticker. DriveJobsTest does the same in two separate waits. ConnectionJobsTest has a static connect() that only checks the ticker. Because the ticker can flip to connected before the thread ends, that version can let a test move on while connection work is still running. That is probably why f_aLinkDroppedByTheRobotBringsTheDroppedAlert pads itself with clearRobot, a wait for "rx video size" and a 500 ms sleep.

I'll put one static connect() in MidletHarness that waits for both conditions in a single check, and call it from all three tests. I'll drop ConnectionJobsTest's private copy so it doesn't shadow the shared one. Once connect() waits for the thread to end, f's extra waits and its sleep should no longer be needed, and f will show whether that holds. I won't merge the waits into a selectMain-style helper, because the robot-menu steps stay specific to each test.